Picking a new avatar or photo on the personal info screen sometimes does nothing. The picker opens, the user chooses an image, and on return the selection is ignored. The picked image should always be accepted, whatever request code the screen uses to launch the picker.

When permissions are granted, the activity launches CCRPhotoPickerActivity with startActivityForResult, passing the activity's requestCode property. When the permission prompt is needed, it passes that same requestCode to EasyPermissions. But onActivityResult only handles the result when the code equals the literal 101, and the comment above the launch says the same. Whenever the requestCode property holds anything other than 101, the result is dropped after the RESULT_OK check, so the image never gets converted through PhotoHelper.imgToBase64. I still need to look at where requestCode is declared and whether it is ever assigned elsewhere. Either way, the hard-coded number in onActivityResult is a second copy of that value, and the two can drift apart.

Making the property itself 101 would also work, but it would keep two sources of truth. So I compare against this.requestCode. The `this.` qualifier matters because the onActivityResult parameter is also named requestCode and shadows the property. I also update the launch comment to match. Indexing [0] on the selected images stays as it is. A test should launch with a non-101 requestCode, return RESULT_OK with one image, and check that img gets set.